HttpManager decides how to read a response body and whether to route a response to onSuccess or onFailure using bare numeric status codes. Those magic numbers are hard to read and easy to get wrong. The checks should read clearly by intent and keep exactly the same behaviour.

Right now HttpManager reads the body from getInputStream when the code is below 400 and from getErrorStream otherwise. It then calls handler.onSuccess for codes from 200 up to but not including 300, and also for 401 and 403, because callers switch on 200 and on those refusals. Everything else goes to onFailure with an IOException naming the code. The logic is correct, but the literals hide what each bound means. HttpURLConnection already defines names for these values: HTTP_BAD_REQUEST, HTTP_OK, HTTP_MULT_CHOICE, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those beats adding my own constants.

This is a pure readability change. The bounds must stay exact: a strict less-than against HTTP_MULT_CHOICE (300) and against HTTP_BAD_REQUEST (400). I need to confirm HttpURLConnection is imported, which it probably is since conn uses it. A test should check that 200, 299, 401 and 403 reach onSuccess, that 300 and 404 reach onFailure, and that a 400 body is read from the error stream.